HistoryRow checks its row type against a bare number, 1, to decide whether a row is an order row. That meaning is undocumented and easy to get wrong. The order-row check should use the project's named row-history type instead, so the intent is readable and cannot drift from the defined values.

Right now HistoryRow compares rowHistoryType to the literal 1 in two places. One is isOrderRow. The other is getUniqueId, where an order row that has an order returns order.getServerId(). The number carries the meaning with nothing to explain it, so a reader has to guess that 1 means "order." Sibling holders like ModelBrand, ModelRelease, ModelDbStyleVisualization and ModelFoodSummary are moving the same way to constants in the annotations package. So the fix here is to compare against RowHistoryType.ORDER in both spots and import it. I prefer that to adding a private constant in HistoryRow, because a local copy could fall out of step with the shared definition.

Behaviour has to stay the same, so RowHistoryType.ORDER must equal 1. I should confirm that before relying on it. The other branch of getUniqueId, the fallback id shared by non-order rows, isn't touched. Places that build a HistoryRow probably still pass raw ints, and those need a look too. A test should pin that a row of the order type with an order returns the server id from getUniqueId, that isOrderRow is true for it, and that other types are not order rows.